A few emoji in the Unicode-to-legacy-code table come out wrong. Broken heart shows as a rose. The punch/fist code is reached from the wolf code point. The boy code is reached from the pointing-up hand code point. So the real punch and boy emoji get no conversion at all. Each of these three entries should pair the right Unicode emoji with its matching legacy code.

In EmojParperUtil, aEmojisMap pairs Unicode code points with legacy private-use codes in the 0xE000 range. Three entries look like typos. 0x1F494 (broken heart) points to 0xE032, which is the same target the table gives 0x1F339 (rose). It sits right after 0x2764 → 0xE022, so broken heart should be 0xE023. 0x1F43A is the wolf face, but it sits among hand gestures (thumbs up/down, fist, raised hand) and maps to 0xE00D, the fist code. The key should be 0x1F44A. 0x1F446 (pointing up) sits among people (girl 0x1F467, woman, man) and maps to 0xE001, the boy code. The key should be 0x1F466. Each looks like a wrong or transposed hex digit, so I only fix those digits and leave the rest of the table alone.

After the fix, wolf and pointing-up have no entry, so they will probably pass through unconverted. I think that is better than showing the wrong glyph. If some code builds a reverse map from these pairs, the rose/broken-heart clash on 0xE032 goes away too. That still needs a look. A test should look up 0x1F494, 0x1F44A and 0x1F466 and check they give 0xE023, 0xE00D and 0xE001. It should also check that 0x1F43A and 0x1F446 no longer give those codes.